Our activity injector subcomponents are all typed to Object and have opaque names like YankeeSubcomponent. Any object can be handed to them, and nobody can tell which activity each one serves. Each should accept only its own activity and be named after it.

Right now YankeeSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create method both take Object, so the compiler accepts any instance. Its javadoc even says so. There is no link to WebActivity in the types, so an injector could be bound to the wrong class and nothing would flag it until runtime. The name gives no hint either. I am retyping it to AndroidInjector<WebActivity>, with a matching Factory, and renaming it WebActivitySubcomponent. I am also moving it into the app.di package and importing com.calrotix.app.web.WebActivity.

The same treatment applies to the sibling subcomponents. Hotel becomes MainActivity, Charlie becomes DropActivity, Echo becomes ErrorActivity, and so on. Whatever binds these factories into the injector map probably needs its keys and references updated for the new names and package. A compile check that WebActivitySubcomponent.Factory can be created for a WebActivity is enough. A small injection test that gets a WebActivity injected would also pin the binding down.